In the Today date picker list, every day label gets "th" appended, so users see "1th", "2th", "3th", "21th" and so on. Labels should use the correct English ordinal suffix ("1st", "22nd", "23rd", "11th"), and the label equal to the "today" string should still get no suffix.

When the date type is DialogTimePicker.DateType.Today, the adapter formats the title as the value of date.getDate() followed by "th". The only exception is a value that matches R.string.today, case-insensitively, which gets nothing appended. The hard-coded "th" is what causes "1th", "2th" and "3th". I'll work out the suffix from the day string itself, so "1" gives "st", "2" gives "nd" and "3" gives "rd", unless the digit before it is a 1. That keeps 11, 12 and 13 as "th", and "21", "22" and "23" come out right. Regex checks on the string avoid parsing, which matters because getDate() can return the non-numeric today label. Anything that doesn't match falls back to "th", and the today check still wins over the suffix. I'll also update the comment above the code.

A test should cover "1", "2", "3", "4", "11", "12", "13", "21", "22", "23", "31" and the today label. I don't touch the other date-type branch. I don't translate the suffixes either, so non-English locales will probably still show English ordinals, which needs a separate look.